The coin and wallet list adapters set their row text through the holder's setText2 instead of its ordinary setText. Every adapter should use the one standard text setter, so there is a single way to fill row views and the second one can be dropped.

Right now EosCoinAdapter binds a Coin row by storing the item as the itemView tag. When the title is non-empty, it writes the title with holder.setText2 and loads the matching image. When the address is non-empty, it writes the address between the coin_detail_total_hu and coin_detail_total_end strings, again with setText2. The same setText2 calls show up in CoinListAdapter2, WalletCoinAdapter, ExchangeReceiveAdapter, CoinSelectAdapter, BtcWalletAdapter and EosCoinAdapter2. So I'm changing them all together rather than only this file, because leaving any caller behind would keep setText2 in use.

I'm only swapping the method name. The emptiness checks, the text that is built, the tag and the image loading all stay as they are. Before I switch, I still need to check that setText and setText2 on the holder treat text, including the empty string, the same way. Otherwise rows like CoinListAdapter2's cleared account field could render differently. A test should bind a coin that has a title and an address and check that the title and the wrapped address appear as before. A project-wide search should confirm that no setText2 callers remain.